The stream operators are full of casts that do nothing: a value already has the type it is being cast to. In the D2C experiments join operator, the negative-tuple handling on both the left and right sides and the probe loop that fills the output caches are cluttered with such casts. The same happens in many other operators, tuple classes and queue code. The compiler and IDE flag every one as an unnecessary cast, and the noise buries warnings that matter. I want these redundant casts gone across the project, with no change in behaviour, so the code reads plainly and the warning list becomes useful again.

In the experiments join operator, the left and right handlers start with the same guard. When the operator is not in input mode and the tuple is an `XATTupleNegative` whose negative flag is set, it marks the tuple to-new. If the output mode flag is also off, it walks the corresponding positive tuples in the matching state and calls `setAdded(true)` on the incoming tuple when one of them is added. Each call on `tuple` casts it to `XATTupleNegative` first. The sibling `WindowBinaryJoinOperatorD2C` already calls `tuple.setToNew(true)` uncast inside the same kind of guard, so the declared type of `tuple` evidently exposes at least that method. I expect `isNegativeFlag` and `setAdded` are declared there too, but the compiler has to confirm that. The probe loop casts each element of `joinedtuples` to `XATTuple` before adding it to `outputQueueCache` and `outputQueueCacheDelta`. That is probably already an `XATTuple[]`, since the same elements go uncast into `prevOutputCache.hasTuple`.

The casts are not a bug, only noise. The fix is to drop each cast whose operand already has the target type. I am not adding helpers, and I am not changing field or parameter types to make other casts disappear. That would change the design and go beyond a warning cleanup.

The edge I have to watch is keeping the semantics the same. The `instanceof XATTupleNegative` test stays in each guard, so tuples that are not negative still skip the block, as before. A cast to a type the value already has compiles to nothing that can fail, so removing one changes nothing at run time. The cast on the iterated `t` in `((XATTupleNegative) t).isAdded()` stays for now. I have not confirmed whether `isAdded` is reachable on `XATTuple`, and I am not touching it on a guess. It comes out only if the compiler reports it as redundant. The same test applies in every other file: I remove a cast only when the warning proves it useless, never by eye.

The same cleanup runs across the rest of the operators. That covers queue dequeues and `getSchema` results in the union, split and distinct operators, `clone()` on `XATTuple[]` in the MJoin and QMesh tuple classes and the fence operator, `toArray` with a typed array in `WMJoinOperator`, `getProperty` in the Spreadfire merge, and the `Vector` and dequeue casts in the SCUBA operator. Each one is the same mechanical removal.

There is no new behaviour to test. The existing join tests should still pass unchanged, especially the paths where negative tuples arrive on the left and right with the output mode on and off, and where the delta output filters against `prevOutputCache`. A clean build with the unnecessary-cast warnings gone, and no new errors, shows the cleanup is complete.